The template repository is moving from its old state holder to a shared selection model, where picked entries are full media items carrying a URI rather than the earlier picked-media records. The paywall controller still reads the old state, so it no longer lines up with the repository. It should read recent and default template ids, onboarding items and total-count updates from the new model. Its behaviour for onboarding detection, template loading, clip preparation and fallback sources must stay the same.

Today `PaywallController` reads `templateRepo.state` everywhere. `loadTemplates` takes `primary` and falls back to `secondary` when that is empty. `hasOnboardingTemplates` and `prepareClips` read `state.templates`. A changed clip count goes to `reportTotal`. When no media resolves, the fallback list is built from each position's `value`. The repository now exposes a selection object instead: recent ids, default items, a list of media items, and a resize call. So every one of these reads has to move over. No logic change is needed.

I keep the control flow exactly as it is. Recent ids are used first and default items only when recent is empty. The early return still skips the IO switch when there are no ids. Onboarding still requires the paywall type "android.onboarding" and a non-empty item list. The total is only updated when `selected.clips.size` differs from the number of positions. The fallback is still used only when `media` is empty. The one change of meaning is that the fallback now uses each item's `uri` instead of `value`, so it probably yields URIs instead of raw values. Whatever consumes that list still needs a look, as does whether the `getCell` lookup still gets the key it expects from the new item type.

The controller test has to build entries the new way. It adds a full media item to `selection.items` instead of a `PickedMedia`, which needs the `Uri` import, and pushes "o1" into `selection.recent`. It should still pin down that cover selection for index 1 is `[false, true]`, that no cover is selected past the end while audio still resolves, and that the recent id is what `loadTemplates` returns.